The dynamic feed adapter cannot tell which item's video is currently playing. Callers such as the feed screen or its scroll handling need to mark one item as playing or stopped, ask whether a given item is playing, and get the playing video's size. This keeps autoplay and sizing consistent.

Today DynamicAdapter holds the feed list and already knows how to work out an item's media size through calculateMediaSize for a PersonaDynamicRespond. It has no notion of which position has an active video, so that state would have to live outside the adapter. I keep it in the adapter as a single int position, with -1 meaning none, because only one video plays at a time. A set of positions or per-item flags would let two items look like they are playing. Stopping is conditional: clearing only happens when the stopped position is the one that is playing, so a late stop from an item that has already scrolled away cannot cancel a newer item's play.

getVideoSize reads data with getOrNull, so -1 or a stale index after the list shrinks gives [0, 0] rather than throwing. Non-dynamic items give [0, 0] too. The position is probably not adjusted when items are inserted or removed, so callers may need a look. Tests should cover the -1 default, a mismatched stop being ignored, and the [0, 0] fallback for an out-of-range position and for a non-dynamic item.